In the tag list, if loading the next page of sub tags fails, the footer disappears and the list never asks for that page again. The rows already loaded stay, but scrolling further loads nothing, so the rest of the tags are out of reach until the whole view is reloaded. A brief network drop should not cut the list short for good. After a failed page, the list should ask for that page again the next time it moves or is scrolled, and show the new rows once the request succeeds.

In TagsMainView, the onError callback for a next-page request only calls mSubTagsAdapter.setFooterEnable(false). That keeps the loaded rows and hides the footer, but it never clears isLoading. isLoading is probably set when the request starts and checked by whatever triggers the next page on scroll or layout. If so, after one failure the view thinks a request is still running and stays stuck. The simplest fix is to reset isLoading = false in onError next to the footer call, and to update the comment so it says the next scroll asks again. I would rather not retry at once from onError: against a backend that stays down, that would loop without pause. A tap-to-retry footer would mean new UI for little gain. Letting the normal scroll path fire again matches how the first request is triggered.

I still need to check two things. First, the success path probably already clears isLoading. Second, any page counter or next URL must only advance on success. If it moves forward when the request is sent, a retry would skip a page instead of asking for it again.

The test should pin down the whole cycle. I load the first page with size=3 while the list is one pixel tall. That gives four items, three tags and the footer, and asks for nothing more. Then I point the backend property at an address where nothing listens and expand the list to MATCH_PARENT. That triggers the next page, which fails, and the count drops to three once the footer hides. Next I restore the backend, which HomeBackend.url() probably does, then shrink and expand again. The count should reach five, which shows the page was asked for again. A small resize helper sets the height, calls requestLayout and runs Screens.layout, so each step settles before the next check.